The data classes in the UI library, starting with UnlockButtonData, mark their JSON keys with an opaque annotation, kt5, from the `unnamed` package. A reader cannot tell what kt5 means. These classes should use Gson's standard serialized-name annotation. The result should be readable, conventional model code, and every existing JSON key, such as "swipe_title" and "click_action", must still map to the same property.

UnlockButtonData declares six optional constructor properties: swipeTitle, unSwipeTitle, bgColorData, highlightColorData, media and clickAction. Each carries two annotations, qy1 and kt5. kt5 supplies the wire key, such as "bg_color" or "highlight_color". The class name tells you nothing about what kt5 does, and the class probably relies on it for Gson to map the JSON. I will switch each use to Gson's SerializedName and keep the key strings exactly as they are. That way deserialization should bind the same fields. I will not rename any properties or keys. I will leave qy1 in place because its role is unclear and it is outside this task. With no kt5 uses left in the file, I will drop its import and add the SerializedName import.

The same swap is happening across other model classes, for example V2ImageTextSnippetType76Data, TagsDataWithWeight and ActionSnippetType1Data. In ActionSnippetType1Data, a doc comment mentions kt5 by name, so it has to be reworded. Other files still need a search for leftover kt5 references. A useful test parses a JSON sample with every key into UnlockButtonData and asserts that each property is populated. It should also check that an empty object still builds, with all fields left null.